The brush layer no longer compiles against the shared rendering and settings APIs, which have moved from short, cryptic member names to descriptive ones. The layer base class now asks layers for "relative to crop" through a function rather than a property. BrushLayer needs to build and behave exactly as before: it ignores touches while the brush tool is not selected, starts strokes with the configured size, hardness and colour, draws paint chunks incrementally, and scissors to the crop rect. Bringing it in line matters because the other renderers are being updated together with it.

BrushLayer reads everything through opaque accessors today. It overrides `isRelativeToCrop` as a property returning false. It calls `brushSettings.b0()` to gate motion events, and `i0()`, `h0()` and `f0()` to fill `StrokeStart`. It gets the `Painting` from `j0()` and maps the crop rect with `transformSettings.w0(...)`. It feeds chunks with `setChunk2` and `draw`, and takes its static `quadTexCoords` from `PooledMatrix.obtain()`. The shared types now expose these as `isSelected`, `brushSize`, `brushHardness`, `colorOrDefault`, `painting`, `mapCropRect`, `setChunk`/`drawSegment` and `PooledMatrix.acquire()`. In the base layer, `isRelativeToCrop()` is a function. The other renderers, such as the overlay and frame layers, switch to the same function form in the same change.

I want a straight rename, with no restructuring. The argument order into `StrokeStart` has to stay size, hardness, colour. The chunk loop has to keep its contract: `bindFramebuffer(chunkProgress == 0f)` clears only when a new chunk starts, and the value returned from `drawSegment` becomes the new `chunkProgress` together with the `drawCounter` budget. The rect from `mapCropRect` still goes straight into `displayScissor.e(dispRect, requested.region)`. I assume its recycling behaviour matches `w0`, so I should check that before relying on the existing comment. Two comments still mention `b0()` and `w0` and will read oddly afterwards. They are worth a look, but they don't affect behaviour. `isRelativeToCrop()` must still return false, so brush strokes are not positioned relative to the crop.

Other call sites of these settings members, outside the files I'm touching, probably need the same update, and I should search the project for any remaining uses of the old names. For tests, I want to pin down four things. Motion events do nothing while the brush isn't selected. A stroke begins with the settings' size, hardness and colour in that order. Multi-frame chunk drawing still clears the buffer only at the start of each chunk. And `isRelativeToCrop()` reports false.